The DMA indicator's DIFMA line is wrong whenever its moving-average period differs from the short DMA period. The warm-up threshold and the value dropped from the rolling sum both use the short period instead of the DIFMA period. The DIFMA values, the point where the DIFMA line starts drawing, and the "--" placeholder in the legend are then all off. The DIFMA should be a correct moving average of DIF over its configured period.

In the calculation loop, DIF is the short average minus the long average, and each DIF is added to diffTotal. The average is computed as diffTotal / param[2], so param[2] is clearly the DIFMA period. But the condition that decides when the window is full is i >= param[0] - 1 + param[1] - 1. The element subtracted back out of diffTotal is mDatas.get(i - param[0] + 1). So the window really spans param[0] values while being divided by param[2]. That only works when the two periods happen to be equal. Otherwise the average is scaled wrongly, and its first value appears at the wrong index.

The fix is to use param[2] wherever the DIFMA window is meant. The threshold becomes param[2] - 1 + param[1] - 1. The removed element becomes i - param[2] + 1. That expression matches the existing DIF warm-up at param[1] - 1 plus the param[2] values needed for the average. The same wrong expression appears in two other places: the draw loop's guard for the DIFMA line and the legend's check that chooses between the number and "--". All three must agree, or the line would start at one index and the legend would show a number at another.

One edge case concerns the rolling subtraction. It runs only once i meets the threshold, so the index i - param[2] + 1 is always at least param[1] - 1, where DIF is already defined. A test should use differing periods, for example short 10, long 50 and MA 5. It should check that Ama matches a direct average of the last param[2] DIF values. It should also confirm that the first defined DIFMA falls at index param[1] + param[2] - 2.